Holding the mouse down on the battery's arrow in the biased PN junction applet should keep stepping the voltage. The tests do not cover this today. They also cannot tell when an applet thread was killed with Thread.stop or left suspended while holding an AWT lock, and that can silently hang the event queue.

In BiasedPNTest, a press and release above or below the battery steps the voltage up or down once, and the test already checks those single clicks. Nothing checks what a held press does, even though auto-repeat probably runs on a thread that may be stopped or suspended. I am adding a case that presses at (5, 5), waits about 300 ms with AppletHarness.settle, then releases, and asserts that getVolt rose above the value recorded just before. I avoid asserting an exact voltage, because the number of repeats depends on timing.

The shared harness is also changing. Its close now throws an AssertionError when threads died of ThreadDeath, and close gains throws Exception. Every @AfterEach close in the test classes must declare it too, this one included. The pause tests in other classes also assert that no thread is left suspended after Pausa.